The launcher-driven test helpers always confirm whichever country the first-start selection preselects. So a test cannot drive a Global-e country such as Germany through the real path: launcher, shop, basket, Order. The Global-e checkout test should be able to start as a shopper who picks Germany at that first screen, instead of building a checkout session directly.

Right now SignedInShopper.start launches the app with AppStarter.launchShown, taps "Confirm" on the country selection, and then handles the main and welcome screens, optionally signing in with the given email. There is no way to change the country, so every flow built on it uses the preselected one: shopTab, productPage, and CheckoutSession.basketFromLauncher. Because of that, GlobalECheckoutTest builds a CheckoutSession with "DE" by hand. I want it to reach the basket the way a shopper does and pass "Germany" instead.

I'll add an optional country name to start and pass it down through shopTab, productPage and basketFromLauncher. Before tapping "Confirm", I find the selection's AutoCompleteTextView. Its adapter probably fills asynchronously, so I wait until the count is above zero. Then I fire its onItemClickListener at the position whose item equals the name. I use a ListView wrapping the field's adapter, the same trick basketFromLauncher already uses for sizes. Matching by item equality assumes the adapter's items are the country names as strings, which still needs a look. If no item matches, `first` throws, and a loud failure in a test is what I want. The Global-e test should pin down that Order opens the Global-e page for the German basket, and that the mobile_app link closes the page and resets the cart.